The track request code still refers to its event model, request parameter object, logging/diagnostics entry point and status-code helper by cryptic names, and builds its log line through an unclear helper. The rest of the tracking code, including the recommend request and the content tracker, now uses the Rtoaster-facing types, so this class no longer lines up with its neighbours and may not build against them. Tracking should keep working exactly as today: same logging, error reporting, retry and cancel behaviour. It should simply use the same readable types, so callers pass `AppKeys` as the event.

Right now `TrackRequest` holds its event as `a_2` and its outgoing payload as `TrackingRequest`. `buildRequest` creates that payload from `event.a()`, the URL, the tracking id and an `HttpPostTask`. In `onComplete` it checks `Diagnostics.isLogEnabled()` before logging the status code, which it builds through `d_2.a("StatusCode: ")`, and before logging the body. Failures go to `Diagnostics.recordError`. When retries run out, the status is turned into a message with `ResponseCodeUtil.toMessage` and reported with code 31. Cancelling reports code 34 through `onTrackFailed`. The retry helper increments `retryCount` before sending, rebuilds the request for each resend, and relies on `client` having been set by `start()`.

The need comes from the code around this class. `RecommendRequest` is moving to `AppKeys`, `RecommendParams`, `Rtoaster` and `TrackerCodes`. `ContentTracker` now calls `Rtoaster.initialize`, `trackLocation` and `recommendLocation`. `TrackRequest` shares the same base class and the same `TrackerManager` callbacks, so if it keeps the old types it is out of step with its sibling. It probably also stops compiling once the old names are gone. I want the whole request layer to use one vocabulary.

I'll do a direct rename instead of keeping thin aliases or an adapter that maps `a_2` onto `AppKeys`. A shim would leave two names for the same thing, and the cryptic one would keep spreading. The public constructor changes its event parameter to `AppKeys`, so I need to check every caller that builds a `TrackRequest` and update it to pass the new type. For the status-code log line I'll use a plain `StringBuilder` in place of `d_2.a(...)`. I still need to confirm that `d_2.a` only wraps its argument in a builder, so the logged text stays identical. Dropping that import also removes an odd dependency from a request class.

Most of the edge cases are about keeping behaviour unchanged, and the control flow itself stays untouched. Logging stays behind the log-enabled check, and the body is logged only when it is non-null. Listener calls keep their null checks and their cast to `TrackerManager`. The comment that transport errors are retried first and an error code is reported only once still describes the flow. The error codes 31 and 34 and the message "Track retries have been reached to maximum." stay as they are. Some things I can't settle from this class and have to verify elsewhere. `AppKeys.getValues()` must return the same data `a_2.a()` did. `TrackParams` must take the same constructor arguments in the same order. `TrackerCodes.toMessage` must map statuses the way the old helper did. `Rtoaster.recordError` and `isLogEnabled` must behave like the `Diagnostics` versions.

Besides `RecommendRequest` and `ContentTracker`, the retry path needs its comment updated to name `TrackParams`, so it doesn't mention a type that is gone. Any remaining imports of the old `transport`, `status` or `tracking` packages across the project probably need the same sweep.

A test should build a `TrackRequest` with an `AppKeys` event and check three things. The built `TrackParams` should carry the event's values, the URL and the tracking id. A forced transport error should end in `onTrackSuccess` with an `InvalidTimeoutException` and a recorded error. Exhausting retries should give code 31 with the `TrackerCodes` message. Cancelling should give code 34 through `onTrackFailed`. A retry test should also check that `retryCount` increases and that a new request object is sent each time, not the old one.